The phone-state permission checks in the third-party login registration screen compare the SDK level against the bare number 23. Readers have to remember that 23 means Android 6.0, and lint flags it. Express these version gates in the same named form used elsewhere in the app, with identical runtime behavior.

In this activity, requestPhoneStatePermission reads the device id directly when Build.VERSION.SDK_INT is below 23, and otherwise goes through the runtime permission path. openPermissionSettingsIfNeeded only checks READ_PHONE_STATE when the level is 23 or above. The thresholds are bare integers, so the intent (Marshmallow, where runtime permissions start) lives only in the surrounding comments and the "sdk>=23" log text. Build.VERSION_CODES.M equals 23, so swapping it in keeps both comparisons exactly as they are. Below M still reads directly, and M and up still checks. I'm keeping the log message unchanged since it's only a diagnostic string.

The same cleanup goes into the other activities with matching checks. UserRegistActivity and SplashActivity use M for 23, plus GINGERBREAD and FROYO for the 9/8 branches that open the settings page. NewUserLoginActivity's @TargetApi(21) becomes LOLLIPOP. There's no behavioral test to add. A build plus a quick permission flow check on devices below and above M should confirm nothing shifted.